CreateSlotActiveSwAllocAction carries redundant noise: an extra pair of parentheses around a cast operand, and a local variable that is assigned only to be returned at once. It is a small readability cleanup with no change in behaviour, done together with similar tidying in related change sets.

This class walks the collected SequenceAttribute through an Enumeration. It casts each element to StructAttribute, reads its SLOT reference, and keeps the first pair whose Slot LDN matches. The helper that fetches the data asks the data reader for SWALLOC_KEY, casts the result to SequenceAttribute and stores it in a local called active. It then returns that local. Neither the extra parentheses around the nextElement call nor the temporary variable does anything. They only make the reader pause. One sibling change set has the same pattern of a temporary that is returned straight away, and I'm flattening that too.

The casts themselves stay. The comment still holds: if the data is not a SequenceAttribute of StructAttribute pairs, a ClassCastException is thrown from the same spot. The comment about first-match-wins for matching Slot LDNs also stays true. No test logic needs to change. The existing tests for the first match winning and for a wrong data type should still pass without edits.